Once `stop()` has been called on the orientation sensor, later `getInstance` calls hand back the same dead instance. Its context is gone, so compass updates never arrive again. Also, a device held at exactly 315 degrees gets no azimuth correction. After a stop, the sensor should work again, and 315 should count as the left-landscape band.

Right now `stop()` unregisters the sensor and sets `context` to null. The static singleton still points at that stopped object, though. The next `getInstance` probably returns it as is, so it has no context and no live registration, and listeners hear nothing. I could reinitialise the old object in place. Clearing `instance` at the end of `stop()` is simpler and matches how the singleton is already built: the next caller gets a fresh, working sensor. I still need to check that no caller keeps the old reference and expects it to come back to life.

The rotation correction uses `orentation > 225 && orentation < 315`. So a reading of exactly 315 slips through every branch and leaves the azimuth unturned. I'm making it `<= 315` so that the boundary adds 90. A test should do three things. First, feed events and check the smoothed value the listener gets. Second, check that after `stop()`, `getInstance` returns a different object that delivers events again. Third, in landscape, check that an orientation of 315 turns 100 into 190.